When the system recreates the screen, for example on rotation, while an aircraft's summary is showing, the restored summary has no aircraft and shows nothing. The summary should keep the same aircraft across recreation, so users still see what they opened.

Right now newInstance sets the airCraft field directly, and onViewCreated fills the view only when that field is non-null. When the system restores the fragment after recreation, it builds a fresh instance with the no-arg constructor, so the field is null and the view stays empty. The fragment's arguments are the piece that survives recreation. So I'll also put the aircraft into a Bundle under "aircraft" as a Parcelable. In onViewCreated, if the field is null, I'll read it back from the arguments first. I'm keeping the direct field assignment so the first creation works as before. This relies on AirCraft being Parcelable, which I still need to confirm. If no arguments are present, the view still stays empty, as it does now.

For the test, the driver needs a way to recreate the current activity, as on rotation. It should save the state, destroy the activity and build it again. After recreation MainActivity opens home, so the test can't read the screen. Instead it should find AircraftDetailFragment by tag, take its first child AircraftSummaryFragment, and assert that getAirCraft still gives the added "9G-SKD" registration.